Several game test classes repeat the same boilerplate. Each casts a widget to a button to read its text, or fetches the screen's stage to check that a widget is on it. StationTest does the cast inline, and DrivingTest keeps its own private copy. The tests should share this so they read plainly and stay consistent.

In StationTest I read the score and next-station labels by casting actor("scoreButton") and actor("nextStationButton") to TextButton and calling getText().toString(). DrivingTest has a private text helper that does exactly this. MenuTest, LaunchTest and GameOverTest each pull the "stage" field and call getActors().contains(actor(x), true) themselves. I don't want a third private copy of the text helper in StationTest. Instead I lift both helpers into GameTest, which already offers actor and field: one returns a button's text, the other says whether a named widget is on the stage.

StationTest then calls text(...) for both buttons, and the TextButton import goes away. The assertions should keep their meaning: the score text starts with the score followed by a newline, and the next-station string matches "NEXT STATION \n[1-4] km". The tests in the other classes switch over the same way, and their now-unused Stage and TextButton imports and private helpers go too. MenuTest still imports TextButton, so that class probably needs a look to see whether it still uses it. The tests need no new coverage, only the same passing behaviour.